The IR pattern conversion code in this fragment, and the same conversion copied across several other remote screens, is full of casts that do nothing. Elements are cast to String when the list already holds strings, and a division that already yields a double is cast to double again. This clutter hides what the conversion actually does and draws redundant-cast warnings. The wanted outcome is the same code without these casts, with the transmitted frequencies and durations unchanged.

The conversion reads a space-separated hex pattern into timings. It drops the first word, parses the second as the timebase, and drops the next two. It then rewrites each remaining word as a decimal count, multiplied by 26 on API 19 and later (except 4.4 before 4.4.3) or on HTC devices. Every duration parse is written as Integer.parseInt((String)timings.get(i), 16). Because timings holds strings (which is why it can take Integer.toString results), the cast is a no-op. The frequency line wraps 1000000 / (timebase * 0.241246) in a (double) cast, but timebase times a double literal is already a double, so the division is already floating point. That cast does nothing either.

I am removing only the casts. I am keeping the order of the four remove(0) calls, the version and manufacturer branches, and the int truncation into freq exactly as they are. One trap is to check that dropping the outer double cast does not turn this into integer division. It does not, because the double comes from the inner product, not from the cast. A timebase of 0 still produces Infinity, and the int cast still turns that into Integer.MAX_VALUE. The same cleanup applies to the sibling fragments and to Noblex: String casts on list and map elements, and (int) wrapped around an int value such as a parsed value or 26 times one. Any other copies of this routine probably need the same look.

A test should pin the outputs as they are today. A timebase of 100 should give 41451 at the front of the list. On a scaling device, a duration word of 0x10 should become 416, and on a non-scaling path it should become 16.